In the mobile detect screen, the animator fields and creation methods for the two circle views have names that do not match the views they drive. The animator called circle1 actually animates the circle2 view, and circle2's animator animates circle3. The Javadoc even has to warn "Drives circle2, not circle1." This off-by-one naming makes the animation code and the handler's message cases easy to misread and easy to break when someone edits them. Make the names match the views they drive so the code reads correctly, without changing any animation behaviour or timing.

Today the activity keeps circle1Animator and circle2Animator, with matching progress floats circle1Progress and circle2Progress. createCircle1Animator builds an animator that fades circle2 in from alpha 0 to 1 and rotates it from -30 to 0 degrees over 600 ms. createCircle2Animator does the same for circle3, going from 30 to 0 degrees with a 100 ms start delay. There is no animator for a view named circle1, at least not in this part of the file. The number in each animator's name is one lower than the view it touches, and the doc comment on createCircle1Animator has to say "not circle1" to explain it.

The cause is only naming. The behaviour is fine, but every reader has to map "circle1" to circle2 in their head. That includes the AnimationHandler cases 6 and 8, which reset circle1Progress and circle2Progress while setting the final values on circle2 and circle3. Someone tuning circle3's rotation would naturally look for circle3Animator and find nothing, or edit the wrong block.

One option is to leave the names and add more comments. That keeps the trap and just documents it. The other is to rename the views so they match the animators, but the views are probably bound to layout IDs elsewhere, so that would touch more files. The smaller and clearer fix is to rename within this file. circle1Animator becomes circle2Animator and circle2Animator becomes circle3Animator. The progress fields and the create methods follow the same rule. The order matters because the names overlap. The old circle2 identifiers must become circle3 before the old circle1 identifiers take over the circle2 names. Otherwise the two animators collapse into one.

Every use has to move together. That covers the field declarations, startCircleAnimations, the teardown block that cancels and clears listeners and nulls the fields, both create methods with their update listeners, interpolator, duration and start delay, and the handler cases 6 and 8 that reset progress to 0. The order inside startCircleAnimations stays the same: the circle2 view's animator starts first, then circle3's, which keeps its 100 ms delay. The Javadoc on the handler lists which messages belong to which animator, and it needs updating so circle2Animator maps to 5/6 and circle3Animator to 7/8. The create-method comment loses its "not circle1" note. The onAnimationStart and onAnimationEnd bodies send handler messages I'm not rewriting here, so their message numbers should stay as they are. I should check that nothing outside this file uses these private members. Since they are private, that is unlikely.

Edge cases are mostly about not changing behaviour. The 0.05 threshold check against the progress field has to compare against the field for the same view, or alpha updates would stall. Resetting that field to 0 in the end case is what lets a recreated animator start fresh, so case 6 must reset circle2Progress and case 8 circle3Progress. Case 8 still calls startMarkLabels after circle3 finishes.

A test should pin down that the behaviour is unchanged. After the circle animations run, circle2 and circle3 should both end at alpha 1 and rotation 0. circle3 should finish after circle2 because of its delay. The mark labels should start only once circle3's animator ends. Running the sequence twice after teardown should animate again from the start rather than skipping updates.